The image-loading class has accumulated clutter that makes it hard to read and review. Several locals are declared and never read, some counters are reset to zero for no purpose, and the image-index reader packs its setup into one hard-to-read chained assignment. Separately, unloading dungeon images currently throws away the frames array that both dungeon loaders later fill by index, which risks a failure when dungeon images are loaded again. I'd like the class tidied without changing which images get loaded or in what order, and dungeon images should reload cleanly after an unload.

Most of this class is straight-line loading code. Each loader reads an index file with readImageInfo, pulls the whole .dat blob into a buffer, and slices images out by offset and length. Along the way there is dead weight. loadGameImages declares an `i` it never uses. The fire loader declares a `step` it never uses. The em loader declares an `i` just before a grid loop that only uses `cnt`, `j` and `k`. The 2d and 3d dungeon loaders set `cnt = 0` right before code that indexes `info` with literal positions starting at 0. readImageInfo declares a `cnt` it never touches and creates the stream, reads the count and allocates the array in one nested assignment expression. None of these contribute anything, and they make it harder to tell which counters actually drive the indexing.

The one change that affects behaviour is in unloadDungeonImages. It nulls dungeon3dFrames along with the 2d pair and single images. Yet both the 2d and 3d loaders write straight into dungeon3dFrames[0] and the following slots. If those loaders don't allocate the array themselves, a load after an unload dereferences null. Before I settle on this, I still need to check whether either loader, or the constructor, allocates dungeon3dFrames. My plan is to keep the array in place and release only the other dungeon images. The alternative, allocating a fresh array in each loader, would spread sizing knowledge into two places. The frames array is small, and it is overwritten on every load anyway.

For the `cnt = 0` resets, I need to confirm that nothing later in those two loaders depends on `cnt` being zero at that point. The visible stores use literal indices. If a later stretch switches to `cnt`-based indexing, the reset has to stay or be replaced. The other removals are safe because the variables are never read. In readImageInfo I'm splitting the chained expression into three plain statements: the DataInputStream, then `count` from readInt, then the `info` array. The order of reads stays the same, so the file format is untouched. In the fire loader, `i = i + 1` becomes `i++`, purely for consistency with the surrounding loop.

A test should load game images, then call unloadDungeonImages, then load the 2d and the 3d dungeon sets again. It should assert that no exception occurs and that every dungeon3dFrames slot is non-null. It is also worth checking that readImageInfo still returns the same entry count and offset and length pairs for a known index file, and that the fire, em and dungeon slots receive the same images they did before.